The share-verse screen and the home screen's verse sharing have names that make the code harder to read. A palette helper is misspelled as "Pallete". The image picker builds two intents called `i` and `t`. The image transition method takes `mDrawables1` and `mDrawables2`, which hides which one is the incoming image. In the home fragment, the method that captures the verse layout is named after a button, and a bitmap is just `bitmap1`. The goal is to give these descriptive, correctly spelled names so the code is easier to maintain, with no change in behaviour.

In the share activity, `setImagePallete` takes a bitmap and runs `Palette.from(b).generate` to get a primary color. It is called from three places: the background thread that loads the remote image, the image-loading path that runs `transitionImage`, and the result handler for a locally picked image. `pickLocalImage` builds an `ACTION_GET_CONTENT` intent `i` and an `ACTION_PICK` intent `t` on the external images URI. It wraps `i` in a chooser and passes `t` as `EXTRA_INITIAL_INTENTS`. `transitionImage(mDrawables1, mDrawables2)` puts the first argument at index 0 and the second at index 1 of a `TransitionDrawable`, then starts a 1000 ms transition.

None of this is broken. The names just make the reader work. The misspelling means anyone searching for "palette" misses the helper. The one-letter intent names don't say which is the content chooser and which is the gallery pick. The drawable parameters are the worst case. The caller passes the freshly loaded `BitmapDrawable` first and `imageViewVerse.getDrawable()` second. So index 0 is the new image and index 1 is the old one, but only reading the call site tells you that. I'll name them `newImage` and `oldImage` to match how the method is actually called. I won't reorder anything, because the transition's visual direction has to stay exactly as it is.

I'm choosing a pure rename over restructuring. I could fold the three palette call sites into a shared "load bitmap into view" helper, but that mixes a behavioural refactor into what should be a no-risk cleanup. I rename the private method and each of its callers, keep the signatures and order the same, and change no logic.

The same cleanup applies in the home fragment. `btnShareShowVerse()` is a method named like the field `btnShareShowVerse`, which is confusing. What it actually does is build a bitmap of `layoutCaptureShowVerse` and draw onto it, so `captureShowVerse` fits. Its only call is the click listener in the same fragment. It is public, though, so other callers could exist, and I should search the project before renaming. Inside the share button listener, `bitmap1` becomes `sharedBitmap`, since it is the bitmap handed to `insertImage` for sharing. I'll also check whether any layout XML or other class refers to the old method names, and update them if so.

There is no new behaviour to test. What matters is that everything compiles and nothing still refers to the old names. A quick manual pass is enough. Picking a local image and loading a remote one should still color the UI from the palette. The crossfade should still go from the new image to the old one, since `startTransition` fades from layer 0 to layer 1. The home share button should still capture the verse and open the share sheet.